The touch-test grid in DrawScreenTest gets smaller or larger every time the activity is created again in the same process. Grid cells should always be 180 by 184 pixels times the screen scale factor, whether the activity is opened for the first time or reopened.

At the moment onCreate multiplies the static fields xgridsize and ygridsize by Screenscalefactor in place. Because the fields are static, they keep their values across instances. A second onCreate in the same process, from a relaunch or a configuration change, therefore scales a value that has already been scaled, and the factor compounds. DrawView reads these fields to size its squares, so the cells drift. The test helper openTouchTest resets both fields to 180.0 and 184.0 before each open to hide the problem. That works for tests but does nothing for real use.

The fix is to compute the values from the base numbers 180.0 and 184.0 each time rather than from the current field values. This makes onCreate idempotent, and I can then drop the reset from openTouchTest. I will also update the doc comment so it describes the absolute values. A test should open the activity twice and check that the grid size is the same both times.